In the history list screen, the observer that receives the old reconciliation list names its parameter `validStockinfo`. It holds reconciliation receipts, not stock info, so the name misleads readers. It should be renamed to something neutral, with behaviour left unchanged.

The observer registered on `supplierViewModel.getOldReconciliationList(1, 10)` receives a `BaseListResult<ReceiptInfo>?`. It fills in the count from `allRecord` and passes `list` to the adapter. It shows the list group and hides the empty image. If `allRecord` is 0 it switches back to the empty state. The parameter name `validStockinfo` probably comes from a stock-related screen and does not describe a paged receipt result. That makes the null check and the empty-state logic harder to read. I'll rename it to `result`.

This is a pure rename inside the anonymous `Observer`. The null check, the count text, `setDates`, `notifyDataSetChanged` and the `allRecord == 0` branch all keep their current logic. It is not worth rewriting the observer as a lambda or restructuring the visibility toggles here, because that would mix a behaviour review into a naming fix. No test needs to change. The empty state should still follow `allRecord` rather than the size of the list.